The gross- and net-total calculations in ComandaProduto keep intermediate amounts in a local variable called `f` in both methods, and `f` means something different in each. Readers have to work out what each `f` holds. Give these locals descriptive names, with no change to the results.

The gross-total getter returns the cached `_ValorTotalBruto` when it is already set. Otherwise it starts a local `f` at zero. When `Tipo == 0` and `getProdutoPedido()` is not null, it sets `f` to the unit value times `quantidade`. It then stores `Global.Trunc(f, 2)` in the cache. The net-total method reuses the name `f` for something else: `quantidade * ValorDesconto`, the discount summed over all units. That amount is subtracted from `getVlTotalBruto()` before truncating. Two unrelated meanings behind one cryptic letter make the money logic harder to check.

I'm renaming the locals to `valorBruto` and `descontoTotal`, matching the Portuguese naming already used in the class. I'm not changing the structure, the caching, or the condition checks. Both variables are method-local, so nothing else needs to change. Existing tests on the gross and net totals should pass unchanged. That includes the case where `Tipo` is not zero, which still yields 0, and the discount case, which still truncates to two decimals.